In the message-centre test, the link message only checks that the detail screen's WebView was asked to load the activity page's URL. Nothing checks that the page at that address is actually served, or that it is the right page. The test should also confirm that the URL returns HTML carrying the activity's content, so that a broken or empty backend page makes the test fail.

Right now `pageThroughTabsReadAMessageAndSeeItsDetail` opens the link message's `MessageDetailActivity` and asserts that the WebView's last loaded URL is the local backend's winter activity page. Under Robolectric the WebView is a shadow that only records the URL and never fetches it. So the assertion proves the app built the link, but not that anything useful sits behind it. If the backend stopped serving that file, or served the wrong one, the test would still pass.

Rendering inside the shadow WebView isn't possible, so I'll fetch the same URL with a plain `HttpURLConnection`. I'll check that the content type starts with "text/html", then read the body as UTF-8 and look for a phrase that only the winter activity page should contain ("连续打卡21天"). Comparing the whole body would be brittle, so I'll match just that phrase, and try-with-resources closes the stream. The test method now needs `throws Exception` for the I/O, and I'll add the new imports. The banner test elsewhere gets the same pattern for its course page, which keeps the two checks consistent. The test pins down three things: the URL, the HTML content type, and the marker text.